Bfrule has places where a value is written out as a bare literal even though a named value already means the same thing. In splitAdrs the address separator is '/' rather than groupSeparator, and an address initializer is -1 rather than errorAddr. These can silently drift apart from what they are meant to match. They should use the shared values.

splitAdrs fills an array sized by groups. The comment says that size comes from countSlashes, which counts groupSeparator. Yet the splitting itself looks for a local char sep hardcoded to '/'. The comment only states that the two must agree, and nothing checks it. If groupSeparator ever changes, the counting and the splitting will disagree. I'll call indexOf with groupSeparator directly and drop the local and the warning. The remaining note, that the last slot takes the rest of the string, still holds. groupSeparator is probably a char or a String, and indexOf accepts either, so that needs a quick look.

In the parsing routine further down, adr starts at -1. The comment beside it already says starting at errorAddr is what makes inputs with more than three groups end up invalid. Using errorAddr makes the code say what the comment says. Whether this changes behaviour depends on errorAddr's value, so I'll check it. A test should confirm that four or more groups are still rejected and that normal one-, two- and three-group addresses split the same as before.